Several activities in the app, CartActivity among them, compare and set result codes using the bare literals -1 and 0 instead of Android's named result constants. That makes the result-handling branches hard to read and easy to get wrong. The wanted outcome is the named constants everywhere, with exactly the same behaviour as today.

Right now CartActivity's result handling checks resultCode against the literal -1, and inside the not-OK branch against 0 with a non-null intent, to rebuild the row at the returned "position". On the way out it calls setResult(-1, intent) both when deletedRxIds is non-empty and when autoRefillChanged is set. A comment is the only thing explaining that -1 means RESULT_OK and 0 means RESULT_CANCELED. I want the code itself to say that, so I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants are -1 and 0, so every branch keeps its meaning, including the cancel path that still rebuilds the row.

The same literal pattern shows up in PrescriptionDetailActivity (both versions), UserSettingsActivity, BenefitCardActivity, MakePaymentActivity, MCDrugManageActivity and the ActivityResult toString. I'll change them together so the codebase reads consistently. A test should confirm that a cancelled result with a position still rebuilds the row and that the outgoing result code is still RESULT_OK.